Each Runestone API class works out the installed Runestone version in its own way. Some call an unrelated helper such as SdkUtils, SdkHelper or CommonUtils, and one uses the context's own versionName. This means the module chosen for a given device can depend on which API you use. All APIs, starting with the cooking API, should read the installed Runestone version the same way so that module selection stays consistent.

Right now RunestoneCookingApi reads the installed version through SdkUtils.getAppVersionName(injectContext()) and wraps it in AppVersion. It then chooses the newest cooking event module whose tagged version is not above that value. The sibling APIs use SdkHelper, CommonUtils, a package-level getRunestoneVersionName, or the context's own versionName, so the version being compared probably differs from one API to another. I'm going to send all of them through one shared source in the common package, RunestoneVersion(context).appVersion, and drop the ad hoc helper imports. I'm not picking any one of the existing helpers as the standard, because they live in unrelated packages and at least one of them reads the caller's own app version.

While I'm in this file I'll also change the module list access to call getCookingEventModules() directly, matching the accessor style already used for the tpo-context and refreshing-event lists. The selection logic itself stays the same: filter by version, then take the maximum. A test should check that when modules are tagged 1.0 and 2.0 and Runestone is 1.5, the 1.0 module is chosen. It should also check that the version comes from RunestoneVersion and not from the host app. The other APIs get the same swap.